The size table value cell refers to its inner text view by an ID with a leftover "widget" prefix, widgetSizeTableItemValue. This does not match how the other views are named. The ID should be renamed to follow the current naming convention, and every use of it should be updated to match, so the codebase reads consistently.

SizeTableItemValueView reaches its inner text view through the view-binding property widgetSizeTableItemValue. It reads and writes that view's height for cellHeight, applies a style to it in setTextStyle, and sets its text in setValue. The binding property name comes from the view ID in the layout XML, so the "widget" prefix is really in the layout resource. I can't just rename the Kotlin property. The ID itself has to change to size_table_item_value, which makes the generated property sizeTableItemValue, and then each access here gets updated.

The behaviour stays the same. The cellHeight setter still sets layoutParams.height and calls requestLayout, and the style and text paths do exactly what they did before. Other places that still refer to the old ID probably need a look, such as other layouts, styles, or tests that look the view up by ID. Those would fail to compile or would stop matching after the rename. A UI test that sets a value and a cell height and then checks the text and measured height would confirm the binding still resolves to the right view.